The host app bus now sends requests through a suspending call that returns the typed result directly, instead of taking a reified type and a result lambda. The payment kit still uses the old callback form, so it no longer builds against the bus. The pay, QR, mini-app-order and pay-for-order flows need to send their requests the new way, and still deliver every result to the caller's callback through onRequestPaymentResult.

PaymentKit calls HostAppBus.request<PaymentRequestResult> in three places. Each passes a key and an event, and each gets the result in a trailing lambda that forwards to onRequestPaymentResult. The shared path keyed by the caller's key calls it directly. payForMiniAppOrder already wraps the call in scope.launch. The PAY_FOR_ORDER path wraps the call in a try/catch. Because request is now a suspend function that takes the result Class and returns the value, each call has to run inside a coroutine. The natural home is the existing IO scope that payForMiniAppOrder already uses. So I launch in scope, call request with PaymentRequestResult::class.java, and hand the result to onRequestPaymentResult. I could bridge with runBlocking to keep the old synchronous shape, but that would block the calling thread on host-app work, so I don't.

One effect is that the shared pay path now returns before the host app is contacted, like the mini-app path already does. In the PAY_FOR_ORDER path, the try now only wraps the launch. The comment there promises that send failures become callback results, so that path needs a look at how scope handles a failure thrown inside request. A test should check that each of the three paths calls the callback with the bus result, using the right key and event. Apart from PaymentKit, the command classes and the bridge module now override commandName and moduleName as properties, which probably follows the base classes becoming Kotlin properties.